On the screen for adding contacts to a room, a failed add leaves the loading dialog up for good, and the user cannot retry without leaving the screen. The A–Z letter bar also disappears whenever the list starts at the top, even when many contacts lie below and the bar is needed to reach them. The screen can also crash when two image lookups overlap and both replies arrive. The wanted result: a failed add clears the dialog and lets the next tap on next step try again, and the letter bar hides only when every contact is already visible.

When the add reply arrives with what 37, handleAddUsersInRoomResult dismisses the loading dialog and drops mAddUsersInRoomProtocol only if the result is non-null. A null result leaves both in place, and the existing comment says so: the dialog stays up and no retry can start. The handler also does nothing with what 240 or 241, which I take to be the failure replies, so a failed request leaves the same stuck state. My fix is to dismiss and drop the protocol on every what-37 reply, whatever its result, and to do the same in the handler for 240 and 241 when an add protocol is still held. A null result then still skips finish(), so the user stays on the screen and can tap next step again.

The letter bar check runs in a post after layout. Right after the grid is filled, getFirstVisiblePosition is nearly always 0, so the bar is hidden even for a long list. The test has to be whether the whole list fits. I also require getLastVisiblePosition to be at least contacts.size() - 1, and I set the bar back to VISIBLE in the other case. Without that, a screen that once hid the bar would leave it hidden after a reload with more contacts. I should check that the grid's positions map one to one onto contacts here with no header cells, because the friend view's matching check uses a different offset.

handleGetFilesResult calls getResult on mGetFilesProtocol with no check and clears the field whatever happens. Two resumes can send two requests on the same protocol before the first reply. The first reply clears the field, and the second reply then throws on a null field. I guard the read and clear the field only after a real result has been read. A null result then keeps the protocol, and the still-pending reply can be read from it. The same fix is probably needed in the other screens that share this pattern.

Tests should cover these cases. A null add result must hide the loading dialog, clear the protocol, and not finish the activity. A 240 or 241 message must do the same. A second files reply must not crash after the first one has been handled. The letter bar must stay visible when the contacts overflow the grid, and it must hide when all of them fit.